The byte-size formatting helper is called by an unclear name, `b_2.g`, from the media grid, the download progress dialog and tests. Readers can't tell what it does at the call sites. It should get a descriptive class and method name, with the output left exactly as it is.

The helper in org.videolan.vlc.util turns a byte count into text in the largest unit the value reaches, with at most one decimal, and returns "0" for non-positive sizes. MediaGridAdapter calls it twice through a fully qualified `org.videolan.vlc.util.b_2.g`: once for mode 8 or 16, and once for non-picture files. The name tells nothing about the purpose. I'm renaming the class to SizeFormatter and the method to format. The behaviour stays the same and the fully qualified style in the adapter stays as it is, so the change is limited to the name.

The class file moves to match the new name. Every caller has to follow: the adapter's two sites, CameraManager's import and its two calls in updateProgress, and the test. Other callers may exist, so I need to search the project for any remaining `b_2` reference before building. The existing sizeText test should keep pinning the same outputs under the new name: "0", "512 B", "1.5 KB" and "2 GB".